The actor's room-tracking fields have names that say the wrong thing. `currentState` holds the room the actor is in, and `targetState` holds the room currently on screen. `stateChanged` is true when those two match, so the flag means the opposite of a change. `phase` is the room's scene group, and `lastViewMode` is the previous one. Comments speak of "view mode" and "floor 0". This makes every walk, gift, command and rendering check hard to read, and it invites bugs. Each field should have a name that matches what it holds, and behaviour must stay exactly the same.

I read `moveTo` first, because that is where the room fields get their values. When the requested room differs from `currentState`, it saves the old value into `previousState`. It then assigns the room either to `currentState` directly, setting `phase` from `GameScene2.sceneGroup(room)` in that case, or, once the exit is reached, through `nextScene`. So `currentState` is the actor's room and `phase` is that room's scene group. `targetState` is not the actor's own room, though it is sometimes used as the room being walked to. It is compared with `currentState` to decide whether the actor is in the room the player sees. Commands are accepted only when the two match and `posX >> 8 <= 192`, and `returnRoom` records it as the room to come back to. In effect it is the shown scene.

The worst name is `stateChanged`. It is computed as `targetState == currentState`, and it gates bone transforms, the sound cycle in action 20 and `applyPendingItems`. Read literally, it suggests "something just changed", when it really means "the actor is in the scene being shown". Someone could easily negate it, or set it on transitions, and break rendering. `lastViewMode` has a similar problem. `updatePosition` copies `phase` into it, and action selection compares it with 1, so it is the last scene group and not any kind of view mode.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Neither option removes the misleading names. These are public fields read and written directly from many classes: `ActorBase`, `MovingActor`, `Fighter`, `GameScreen2` and this class. Renaming the fields themselves is the only way to make every use site read correctly. So I rename them as follows: `currentState` becomes `scene`, `targetState` becomes `shownScene`, `previousState` becomes `previousScene`, `stateChanged` becomes `inShownScene`, `phase` becomes `sceneGroup`, and `lastViewMode` becomes `lastSceneGroup`.

`stateStart` and `stateEnd` sit next to these fields in `ActorBase`, but I leave them as they are. Nothing I am touching shows that they mean rooms, so renaming them would be guesswork. `sceneGroup` as a field name will share its spelling with the static `GameScene2.sceneGroup(...)` method. That is fine, since one is an instance field and the other a qualified static call, and the match actually reads well in `moveTo`. Where `lastViewMode` is declared still needs a look, probably in this class or a superclass.

The change must not alter any comparison, constant or assignment order. The pinning at the top of `updatePosition` keeps its order: `scene` comes from `shownScene`, then `previousScene` from `scene`, then `lastSceneGroup` from `sceneGroup`. Comments that use the old words also need updating: the "room, previous room and view mode" note, "phase is not 0" in the stage loop, and "floor 0" in `Fighter.findUrgentMove`. Because the fields are public, any caller I miss fails to compile rather than silently misbehaving. Other subclasses and screens that read these fields still need checking.

Tests should confirm that behaviour is unchanged. After `moveTo` finishes arriving in a room, `scene` should equal that room and `sceneGroup` should equal `GameScene2.sceneGroup(room)`. `inShownScene` should be true exactly when `scene == shownScene`. When it is false and `drawEnabled` is false, bones should not be transformed. Commands should be refused when the actor's scene differs from the shown one. A return request should record `shownScene` as `returnRoom`.